The stream store code carries casts that do nothing, such as casting results back to the generic type T or to DependencyStream, along with a @SuppressWarnings("unchecked") that exists only because of one of them. These clutter the code, hide real unchecked warnings, and trigger compiler or IDE "redundant cast" warnings. I want the redundant casts gone with no change in behaviour.

Right now the public getStream(StreamId, Class<T>) casts the result of the three-argument getStream to T, and it has its own @SuppressWarnings("unchecked") because of that cast. modifyStream does the same cast. The three-argument helper is generic in T, so its result already has type T and the casts add nothing. Inside the helper, the result of cls.getDeclaredConstructor(cArg).newInstance(id) is cast to Stream, but since cls is a Class<T> with T extending Stream, the value is already a T. addDependency casts modifyStream's result to DependencyStream even though it passes DependencyStream.class, so the type is already inferred. I'll drop these casts and the public method's suppression. I'll keep the helper's own @SuppressWarnings, because it probably covers a real unchecked conversion somewhere else in its body, which I still need to check before touching it.

The same cleanup fits elsewhere: the (int) 1 in StrokeStream.isDown and the Pair<Long, Long> cast in TimeIndexStream can go too. Nothing at runtime changes, since erasure gives the same bytecode checks. It compiling cleanly is the test, and existing stream tests should pass unchanged.